The forum screens need paged lists of members, groups, posts and reactions built from API answers. Today each parser would have to repeat the same array-to-objects and paging work. Every such list should be read one consistent way, with errors surfaced as an empty list that carries the error.

APIParsingModule is the shared base for turning JSON answers into models. It already has GSON and parsePageInfo, but it has nothing that reads an array of objects under a key into a ResponseList. The forum parsers each need that, and BaseAPIListFragment now pages with the pid from PageInfo. So each list must carry its PageInfo, or paging stops. Putting one generic parseList<R> in the base avoids copying the loop into every forum parser. A per-type hand parser would be more code for models that Gson can already map.

On edge cases: an error or a null body should give back an empty list with the RestError set, and no page info. A missing array should still attach the page info. Non-object entries are skipped.

A test should pin down a few things. Items are decoded in order. Page info is set from the body. An error or null body yields an empty list that keeps the error. A missing key gives an empty list that still has page info.